The start-app walkthrough test, which launches the app from its launcher intent, follows each started screen and saves a capture of each one, stops too early on a first install. There the splash shows its guide pager and waits for the user, so no further screen is reached. The test also never captures the side menu of the main screen. The walkthrough should go through the guide the way a user would, reach the next screens, and save a picture of the opened side menu. Poster decoding on the image loader's threads is also unreliable when it happens before any graphics work on the main thread, and that needs to stop.

Right now `start()` starts the backend stub and builds the launcher intent for SplashActivity. It then loops for at most 6 screens, saves a capture of each screen and follows the next started activity. On a fresh install SplashActivity shows the guide ViewPager (R.id.viewpager) and starts nothing on its own, so `next` is null and the walk ends after the splash. I want to act like the user here. When no next activity was started, the activity is a SplashActivity and the guide is visible, I jump to the adapter's last page without animation, idle the main looper so the page is laid out, and click R.id.start. Then I take the next started activity from the shadow. Tying this to the visible guide keeps runs that skip the guide on the path that already works.

For MenuActivity I call its `toggle()`, which probably does what the menu button does. The side menu slides in over time, so I idle for a second and save an extra "-menu" capture before the walk moves on. This needs ViewPager imported, and it probably needs TimeUnit and R in scope too. That still needs checking.

The decode issue seems to come from native graphics looking up its JNI classes the first time it is used. If that first use happens on an image-loader thread, the lookup can go wrong. So before launching anything I create a small ARGB_8888 bitmap on the main thread, compress it to PNG and decode it back. A good test run should show the guide passed, further screens saved in order, and a menu capture saved next to the MenuActivity screen.